When the app checks for a new version and the version request cannot even be built (for example, reading the stored login phone fails), the check must still end cleanly. It should report "no new version" to whoever is waiting, exactly once, and it must not leave the global "update under way" state set. Otherwise later checks are blocked or callers hang. This failure path needs a regression test, and the existing test's explanation of why its check fails needs correcting.

In the existing main-tabs test, `checkVersion()` ends with `hasNewVersion` false, and its comment blames the header name. That explanation is wrong. The request fails earlier, while its fields are being built: the login phone is read under the key "", and the main tabs stored a Boolean there, so that read throws. A throw during construction probably escapes the path that normally reports a result. In that case the callback would never hear anything, or would hear twice if both a catch and a later failure handler fire. `UpdateChecker.updating` could also stay true and block every later check. I need to look at how `UpgradeChecker` wraps the request build and make sure that path reports `NONE` once and clears `updating`.

I want this tested directly on `UpgradeChecker` rather than only through `checkVersion()`, because the `hasNewVersion` flag cannot show a duplicate report or a stuck `updating` flag. The new test sets `UpdateChecker.updating` to false to mimic a fresh process. It collects every status passed to `setCallback`, idles the harness, and asserts that the list is exactly `[NONE]` and that `updating` is false. Using `Collections.singletonList` catches both a missing callback and a repeated one. I also reword the old test's comment so it names the real cause.